In DeleteComicsDialog, onActivityResult tests the result of the storage-permission request against a bare -1. Its comment talks about "r0" and "-1" rather than the real call and constant. The check should read plainly as RESULT_OK so maintainers can follow the permission flow. Behaviour must not change.

Right now onActivityResult copies resultCode into a local `res` and compares it with -1. The comment beside it refers to the request code passed to "r0", which is an unclear name. Later readers should not have to know that -1 is Activity.RESULT_OK, or work out what r0 means. I'll compare resultCode directly against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll drop the pointless local and reword the comment to name startActivityForResult. Request code 1021 and the branch logic stay exactly as they are. Any result clears permissionPending, and anything other than OK also sets permissionDenied and shows the toast.

Other places use the same magic -1 and should get the same treatment so they stay consistent. FileActionDialog does, and so does the picker's handler for request code 812. The FileNameParser patterns also pass a raw 2 where Pattern.CASE_INSENSITIVE is meant. This is a pure readability change with no change in value, so no new test is needed. Any existing test of the denied and granted paths should still pass unchanged.